The free-coin panel responds to taps it should ignore. Tapping the descriptive text under the title (the "... 25 coins as a reward" line) acts like a real control. On a wheel day it should not spin the wheel or change the balance, and on a day without the wheel it should do nothing. Watching the video from the video row should show exactly one ad and pay exactly one reward. A later wheel win should pay its coins without opening another ad. Stray rewards and repeat ads hurt the coin economy and annoy players.

In `main`, the label built under the panel text (`_bt`) is set up with the event name "Bt", so a tap on it is sent to a Bt handler. That label holds only explanatory text. The user-visible symptom is that tapping it behaves like pressing a button. Likewise, the scale animation on the share-code view, `_animsharecode`, is set up with "AnimShareCode". When it finishes it probably runs an AnimationEnd handler, and that handler probably opens an ad or another activity after the video reward. A later wheel win that runs the same animation would then trigger it again. I still need to read both handlers to be sure of their exact effects.

Neither the text label nor the pulse animation needs a callback. So I would set both up with an empty event name rather than add guards inside the handlers. Guards would have to know which wheel-day or ad state applies, and a stale handler could still be reached from elsewhere. With no name, no event is raised, and the click animation still plays visually because its duration and repeat count stay the same. I should search the project for other code that depends on Bt or AnimShareCode firing. Anything I find will need a direct call instead.

For tests, one test should loop over a wheel day and a non-wheel day, marking the non-wheel day by setting IsDay to today. It taps every TextView containing "جایزه" and waits past the wheel's spin time. Then it asserts that the balance stays at 100, that `_lbluckysmall` is initialized only on the wheel day, and that `_panrotat` rotation is still 0 on the wheel day. A second test taps the video row, watches the ad, and expects 125 coins with no further started activity. It then spins the wheel by touch-drag on `_panall` and expects 150 coins, again with no started activity.